String resources in this content lambda are resolved through `SpacerWrapper.U`. That name says nothing about what the call does: a reader has to chase it down to learn that it turns a `StringResource` into a localized string inside composition. Other composables in the project already resolve strings through a clearly named string-resource entry point. I want this file brought in line with them, so that every label here is fetched through that clearly named call. Rendered text, composer argument order and recomposition behaviour must stay exactly as they are.

Every label in this class comes from the same pattern. A `StringResource` is pulled from a holder such as `SharedStrings`, `LightTheme`, `DetailStrings`, `ActionStrings`, `MenuStrings`, `OptionStrings` or `ExtraStrings` via `getValue()`, cast, and passed to `SpacerWrapper.U` with the current composer and a changed mask of 0. The result feeds `ItemRow.d/f/h`, `ChipRowHelper.i` or `ComposeHelpers3.j`. The owner name `SpacerWrapper` suggests layout spacing, and `U` says nothing. Someone reading the translation-editor branch or the five-row menu branch has to guess that these calls produce localized text.

The need is readability and consistency. Another composable class is moving to a single `Strings.stringResource` entry point, and it already has `Strings.stringResourceFormatted` for the formatted case. This file should use the same call, so a search for string lookups finds these sites too, and so the misleading helper eventually has no callers here.

The simplest approach is a direct swap at each call site. I keep the argument shape unchanged: the cast resource, the same composer variable (`fe` in most branches, `newComposition` in the menu branch), and 0. That leaves the sequence of composer calls identical. This matters because the surrounding code depends on positional memoization. The `startReplaceGroup` keys, the `changed()` chains feeding `rememberedValue`/`updateRememberedValue`, and the group comments about `r(false)`/`r(true)` all assume a fixed order.

I considered other routes. I could write a local wrapper in this file, but that would add another obscure indirection. I could also reach straight for the compose-resources `StringResourcesKt.stringResource` that one sibling file uses. Going through `Strings` keeps one project-level seam, which is the direction one sibling is taking. I do need to confirm that `Strings.stringResource` takes `(StringResource, Composer, int)` and is a composable wrapper equivalent to what `SpacerWrapper.U` does now. If it inserts or drops a group, slot-table positions shift between the two implementations.

For edge cases, some strings appear inside conditional replace groups, such as the `person.g` blank check and the `person.m` empty check. Those stay inside their groups, so skipping them does not shift other slots. `ActionStrings.j0` is resolved in two separate branches, and both need converting. No call here passes format arguments, so the formatted variant is not needed in this file. I also have to check that `Strings` is imported or in the same package. Afterwards I should search the rest of the project for remaining `SpacerWrapper.U` uses that resolve strings, and not touch any that do something else.

A test, probably a Compose UI test or a screenshot check, should render the detail rows, the translation editor fields, the chip sections and the five menu rows. It should assert that the label texts match the expected localized values. It should also confirm that toggling the inputs behind the `changed()` checks still reuses or rebuilds the remembered click actions as before, so recomposition stays unchanged.